Adapter delegates across the app override the shared AdapterDelegate base under different method names: matches, canHandle, isApplicable, isForItem and bind, bindItem, release, destroy, and layoutId as a function or as a property. They should all follow one consistent contract, so the adapter can drive every delegate the same way and the code is easier to read.

AudioSeriesAdapterDelegate currently overrides matches (which returns true for every item), bind, destroy (which only logs "destroy"), and a layoutId() function that returns R.layout.dual_constraint. The sibling delegates override the same ideas under other names. Some use canHandle, isApplicable or isForItem. Some use bindItem or release. Some expose layoutId as a val instead of a function. I am aligning all of them on one naming: isForViewType, bindViewHolder, onDestroy and getLayoutId(). I am not adding aliases in the base class, because that would leave the inconsistency in place. This file only needs its four overrides renamed, and the bodies stay as they are.

Other delegates also need their imports moved from app.adapter to adapter for AdapterDelegate and SeriesActionListener. Where they declared a layoutId property, that becomes a getLayoutId() function. Any caller that still uses the old names has to be checked, including the base class itself. The nullability of the parameters differs between delegates and should still be reviewed against the base signature. A test should check that each delegate answers isForViewType correctly and returns the expected layout from getLayoutId().